The HTTP helper's POST call wraps the result of `mMyOkHttp.post().url(url)` in an explicit cast before chaining `jsonParams`. Related call sites carry similar leftover casts and conversions. These make the code noisy and harder to maintain. The request chain should read cleanly and behave exactly as before.

Right now HttpHelper builds the POST by calling `mMyOkHttp.post().url(url)`, casting that to `PostRequestBuilder`, and then calling `jsonParams(parm, time).tag(tag).enqueue(...)`. The import of `PostRequestBuilder` exists only for this cast. The cast suggests `url()` was assumed to return a more general builder type. If it actually returns the concrete builder, probably through a self-typed generic, the cast is redundant. I need to confirm the return type of `url()` in the builder before dropping the cast. Otherwise `jsonParams` won't resolve and the build breaks.

Once the cast is gone, the import becomes unused and should go too. I'll make the same kind of cleanup elsewhere: the redundant `(PersonInfo)` cast in YSDKCallback, and the `String.valueOf` wrapped around a value that is already a String in MainActivityBackup. None of this changes runtime behavior. A compile check, plus a smoke test that the POST still sends the JSON params, timestamp and tag and reaches the response handler, should be enough.